The app's package is moving from com.example.jianghe.DeepOCR to com.ralvanix.jianghe.DeepOCR. The file screen still asks for a FileProvider under the old authority, so on Android 7+ sharing or opening a saved text file fails. It should use the new authority.

In FileFragment, on SDK 24 and up, FileProvider.getUriForFile is called with the literal authority "com.example.jianghe.DeepOCR.provider". The other changes move classes and tests into the com.ralvanix.jianghe.DeepOCR package. The provider's authority is probably declared against the application id in the manifest. If so, the old string no longer matches any registered provider, and getUriForFile would throw when the user acts on a text file. The Uri.fromFile branch below 24 is unaffected. The literal appears in two places in this fragment, and I change both to "com.ralvanix.jianghe.DeepOCR.provider".

Building the string from the context's package name plus ".provider" would stop this from drifting again. I keep it a plain literal to match the existing style, and I still need to check that the manifest authority and any other getUriForFile callers use the same value. A Robolectric test should run both file actions on SDK 24 or higher and confirm the content Uri carries the new authority.